Some names in the nav screen class say the wrong thing about what they hold, which makes the screen setup hard to follow. The two constants that divide the navigation arrangement's width for the home button are both called a "width ratio" (homeBtnWidthRatio22 and homeBtnWidthRatio23), though their results feed two different argument slots. The form's background colour constant carries a "Value" suffix that no sibling constant uses. A local called varVal holds a variable/thunk pair, not a value. The names should match their contents, and the behaviour must stay exactly the same.

In the home button setup, an args array is filled for a call. Slot 1 is the navigation arrangement's Width divided by 2.3, and slot 2 is the same Width divided by 2.2. Each division goes through callYailPrimitive with yail-divide, a constant DFloNum, and a matching Src list of (number number) that carries source positions for error reports. The constants are called homeBtnWidthRatio23 and homeBtnWidthRatio22. That reads as if both size the button's width. The two results go to separate slots, though, probably one dimension each, so "Width" in the name ties each constant to a single dimension it may not describe. The width being divided is the arrangement's, which the call already makes plain. I will drop "Width" and keep the numeric suffix, because the suffix is the one part that tells the two apart.

The form's background colour is stored as navBackgroundColorValue (16777215) and passed to setAndCoerceProperty$Ex with backgroundColorSymbol. Nearby constants such as homeBtnBackgroundColor and homeBtnColor have no "Value" suffix. The suffix adds nothing, since every one of these constants is a value, so it should go.

The third name is in the branch that walks a list of variable definitions. varPair.getCar() is stored as varVal, and then lists.car and lists.cadr are applied to it to get var and valThunk. So varVal is really the whole entry: a name paired with a thunk. Calling it a value is misleading when the line after next takes its cadr to reach the actual value thunk. varInfo describes it as the entry and avoids the word "value".

The same cleanup applies in the frame class's apply2, case 3. There the symbol passed to addToFormEnvironment is called formName, but it is the name being added to the form environment, not the form's own name. I will rename it to match what is added.

Each static has to change in three places: its declaration, its assignment in the static initializer, and every use. The background colour constant is used in two setAndCoerceProperty$Ex calls, one in the initializer block and one in the later setup method. Both calls need the new name, or the class will not compile. The Src lists keep their exact structure and position numbers (934167/934159 for the 2.2 divisor, 934030/934022 for the 2.3 divisor), so error reports still point at the same spots. Which constant goes with which Src must not get crossed. Slot 1 must still use the 2.3 pair and slot 2 the 2.2 pair. Other classes or tests that refer to these statics by name still need a look. They are package-visible static finals, so a missed reference would at least fail at compile time.

Since nothing should change at runtime, a test should pin down the observable effects. After startup, the form's BackgroundColor should be 16777215. The home button call should receive the arrangement width divided by 2.3 in the first size slot and by 2.2 in the second, not swapped. The variable-definition path should still bind each name to its thunk's result. A wrong type there should still raise WrongType with the same argument name and position as before.